Screen tests borrow their shared helpers from other test classes. They take openPost, rowWithText, waitFor and hasText from PostActionsTest and pickedPhoto from PublishTest. Each test then depends on another test class's internals. We want these helpers to sit in one neutral place that every screen test can import, so tests can change or move without breaking one another.

This test class statically imports openPost, rowWithText and waitFor from PostActionsTest and pickedPhoto from PublishTest. Other screen tests do the same, and VoteTest keeps its own private text helper. The helpers exist only because one test needed them first, and other tests reach into those classes to reuse them. The fake Gallery content provider behind pickedPhoto also lives inside PublishTest. I am gathering them into a single final utility class in the io.jalvovel.android package. It will also hold idle variants, the waitFor overloads and the gallery fixture. I am not making a base class, because the tests already use static imports, and a static holder keeps that style with no inheritance.

For this file, only the four import lines need to change. The imported names stay the same, so the test bodies do not change. The test should pass exactly as it does now.

The shared helpers must keep their signatures, and waitFor(BooleanSupplier) must keep throwing InterruptedException. Callers still need their throws clauses to compile.

I should check PostActionsTest afterwards. Once its helpers have moved out, it probably should drop its public copies. Any other importer not touched here would then need a look.